The kind-1 path of the sign-in starter, which positions a hint along a spring, is written against a spring shape class, a point type and a float-array helper that do not match the classes the project actually uses. As a result this file does not fit with the rest of the code. It should work directly with the project's existing renderer that draws the spring, and with its position type. The matrix it builds must stay exactly the same: the same anchor choice, scale, offset along the spring and rotation. Otherwise hints attached to springs would be placed wrongly.

In kind 1, the starter takes the Matrix it is given and casts `target` to `SpringShape`. It reads `angles[index]` and anchors the translation at `starts[index]` when the angle lies in [-2.3561945, 0.7853982], and at `ends[index]` otherwise. It then pre-scales by `thickness` (or 1 when that is null) on x and by |cos(angle + π/4)| on y. Next it pre-translates by the negated sum of the first `index` entries of `lengths`, scaled by `stretch / totalLength` when `stretch` is set. Finally it pre-rotates by `rotation` when that is non-zero. The summing relies on `FloatArrays.take`, and the anchors are `com.solderio.global.Point`.

The problem is only about names. The object that reaches this constructor is the spring renderer. Its fields are `points`, `controlOffsets`, `segmentLength`, `segmentLengths`, `segmentCount`, `curvature`, `angles` and `totalLength`, and its positions are `VPos`. The Kotlin files around this one settle similar mismatches with `import ... as` aliases, for example `VPos as ScreenPoint`. This file is Java, though, so no alias exists. I can't keep the old names and point them elsewhere. The type in the constructor and the cast, the anchor type, and every field read have to be renamed in place. `FloatArrays.take` becomes the standard `ArraysKt.take` on a `float[]`, which returns a list of boxed floats. That still fits the existing loop over `List<Number>`.

Another option is a small adapter class that exposes the old field names on top of the renderer, much like the private helper objects appended to `TutorialAction`. I'd rather not do that. A wrapper here would mean building an extra object for every hint and copying arrays, all to keep names that mean nothing outside this file. A straight one-to-one mapping keeps the math readable and checkable line for line. Some of the mappings look odd: `segmentCount` takes the role of the stretch factor, and `segmentLength` takes the role of the x-thickness. It is unclear why they are named that way. What matters is that the nullable `Float` types and the places they feed into match, so every branch keeps its shape.

The edge cases stay as they are. A null `segmentLength` still scales x by 1, and a null `segmentCount` still falls back to the plain negated sum. A zero `curvature` still skips the rotation. Division by `totalLength` is left untouched. The anchor bounds are inclusive at both ends, and I keep them exactly as written. Whoever constructs this starter with a spring has to pass the renderer now, so those call sites still need a look. I should also confirm that `points` and `controlOffsets` have at least `index + 1` entries, just as the old arrays did.

A test should build a known renderer and check the resulting matrix. It should pick the start anchor at exactly -2.3561945 and at 0.7853982, and the other anchor just outside those bounds. It should check that the y scale is 1 at -π/4 and that x falls back to 1 when `segmentLength` is null. For the offset, sum 5 with factor 2 and total length 10 should give -1, and with no factor the offset should be -sum. Rotation should be applied only when `curvature` is non-zero.